In the SD card file explorer on the camera settings pages, a folder listing that arrives in several pages shows duplicate rows. Each page appended the whole accumulated list again. The list should show every file of the folder exactly once, however many pages come in.

Right now the folder content handler clears mArrFolderContentItem only on eFolderContentEvent_EmptyContent. Any other event calls syncFolderContent, which loops over m_folderContent.m_lstItem and adds a row for each entry. The comment there assumes each event brings only new items. But m_lstItem keeps every page parsed so far. So the second page re-adds the first page's items, and the rows multiply with each page. That breaks the assumption, so I drop that comment.

The simplest fix is to rebuild the rows from m_lstItem every time, so syncFolderContent clears mArrFolderContentItem first. Tracking an index of already-added items would also work, but it is more fragile if the list is reset. The EmptyContent clear becomes redundant but harmless, so I keep it. A test should feed a folder listing that spans more than one page and check that the explorer row count equals the file count, with no duplicates.